The transactions fragments still import their error-logging, error-reporting and dialog helpers from old top-level packages (util, dialog, and in places common). Other parts of the app already use the consolidated helpers under app.util and app.dialog. This leaves two parallel sets of helpers and keeps the old packages alive, so they cannot be removed. The offline transactions screen, its live counterpart and the other callers should use the consolidated helpers, with no change in what users see. Session-expired, key-expired, no-network and edit-price dialogs, toasts and error reports must behave exactly as before.

Right now OfflineTransactionsFragment imports ErrorLogger and ErrorReporter from the bare util package and DialogHelper from the bare dialog package. Most of what else it uses already comes from app.util, app.service and similar. It calls ErrorLogger.logException in several catch blocks: the scrip-wise fetch callback, the outer try around the fetch, the swipe-refresh update, and the JSON parsing after a price edit. It builds DialogHelper instances for session-expired and AES-key-expired prompts and for the edit-price dialog with its PriceUpdateListener. It also calls the static DialogHelper.showNoNetworkAlert when there is no network.

The problem is that these old packages duplicate the app-level helpers. LiveTransactionsFragment has the same imports, TenderOfferTask pulls ErrorLogger from common, and FullScreenBannerActivity already uses app.util.ErrorReporter but still uses app.util.ErrorLogger and app.dialog.DialogHelper. So the target is app.util.ExceptionLogger, app.util.ErrorReporter and app.dialog.TradeDialogs in every one of these callers. I'm moving all of them in one pass so the old classes stop having importers. Whether the old packages can then be deleted still needs a search across the project, since other files beyond these may reference them.

I'm choosing a straight rename at the call sites over keeping a thin forwarding class in the old packages. A forwarder would leave the duplication in place and hide which helper is canonical. The price-edit flow depends on the nested PriceUpdateListener interface, so TradeDialogs has to expose that interface under the same nested name. It also needs showSessionExpired, showAesKeyExpired, showEditPriceDialog, setPriceUpdateListener and the static showNoNetworkAlert, all with the same signatures. ExceptionLogger needs a static logException taking the exception. ErrorReporter keeps its constructor taking a context and its four-argument logException. Before relying on any of this I need to confirm those members actually exist in the target classes.

I'm leaving the control flow alone, including the mix of activity and getActivity() in the AES-key branch and the existing error-code branching. The local variable stays named dialogHelper even though its type is now TradeDialogs. The serial number passed to showEditPriceDialog still comes from transaction.getSerialNo().toString(). In TenderOfferTask, the offline branch still only shows the alert and calls neither listener method. A failure part-way through parsing still leaves the partial list, which is then sorted.

FullScreenBannerActivity also has a condition that moves from the isBackgrounded and isSessionExpired fields on MyApplication to isInBackground and isTimeoutExpired(). That probably follows a rename on the application class. I need to check that isTimeoutExpired() carries the same meaning, so the redirect to MainActivity still triggers in the same cases. Another file drops an unused sort.SortListener import alongside a block of new imports, so it needs a compile check too.

Testing should pin down behaviour rather than names. With no network, the no-network alert should appear and no fetch should start. A session-expired callback should show the session dialog, and the AES-key error code should show the key-expired dialog. Tapping a row should open the edit-price dialog for that serial number. A price-update response should either update the row or show the "Failed to update the price." toast, and malformed JSON should be logged without crashing. Beyond that, a clean build with no remaining imports of util.ErrorLogger, util.ErrorReporter, dialog.DialogHelper or common.ErrorLogger is the main check.